Global search paging misbehaves. Loading more results makes rows show up more than once, the "has more" state ends one page too early so the last page of results is never reached, and tapping Go for a new search after scrolling through pages does not start from the first page. A new search should show page one, and scrolling should add each page exactly once through the final page.

In `onSuccess`, the load-more branch increments `page_no`, appends `result` to `globallistmodel`, and then hands the whole `globallistmodel` to `adapter.addData`. The adapter is built from `globallistmodel` on a fresh search, so it probably shares that list. If so, this appends the accumulated list onto itself and the earlier rows repeat. I will pass only the new `result` to `addData` and stop doing the `addAll` here, so each page goes in once. `smoothScrollToPosition` and `onFinishLoading` still read `globallistmodel`, so I need to confirm that the adapter's `addData` really grows that same list. If it copies instead, the fragment's list would stop growing. The end check `total_page <= page_no` runs after the increment and fires one page early. Changing it to `<` keeps paging on until `page_no` passes `total_page`. The method comment needs the same wording.

The `text_go` handler sets `loadeMore` to false but reuses whatever `page_no` paging left behind, so a replacing search asks for a later page. Resetting `page_no` to 1 there fixes that. A test should search for a term with several pages, scroll to the end, and check that the row count matches the total with no repeats. It should then search again and check that the results start from page one.